The SQL model types every expression node as `EbayResponse`. That covers select columns, criteria, HAVING and GROUP BY items, binary expressions and constants. The name suggests an eBay API reply, not a node in a parsed SQL expression tree. Anyone reading `SelectCommand`, the SQL builder, the request builder or the tests is misled about what these values are. I want the expression base type to carry a name that says it is an SQL expression node. Every signature, field and collection that holds expressions should use that name, with no change in behavior.

Today `SelectCommand` stores `having` as an `EbayResponse`, keeps `groupBy` as an `ObjectList<EbayResponse>`, and takes columns, criteria and having as that type in its long constructor. `getGroupBy` returns the same list, and `process` walks the group-by items and calls `accept` on each. Nothing here has anything to do with an eBay reply. These are `ColumnNode`, `BinaryExpr` and `ConstantNode` values, and visitors such as `TableRefCollector.visit` treat them as expressions. The only problem is the name. It makes the model hard to follow and invites confusion with real response handling elsewhere in the driver.

I'll rename the type to `ExpressionNode`. A wrapper or subclass would leave two names for one concept, so I'd rather rename it outright. Because a rename touches every user, I have to update the type declaration and everything that refers to it in the same change. In this file that means the field types, the constructor parameters, the getter, and the loop variable in `process`. Elsewhere it includes `TableRefCollector.visit` and its nested `SelectCommand` construction, `SqlBuilder`'s render methods and `operand`, `EbayRequestBuilder.addOutputSelectors`, and the test helpers in `SqlModelTest`, `PagedRestTest` and `TradingApiTest`. Other users, probably `BaseCommand`'s columns and criteria accessors, still need a look so the build stays consistent. Behavior should not change at all: the constructor arguments, the null-list handling and the visit order in `process` stay as they are. The existing tests, rebuilt against the new name, should pin that down, with the same rendered SQL and the same collected table references.